The pager adapter behind the namaz tesbihat tab has a name that suggests a prayer-times list. It actually pages through tesbihat fragments for each prayer, such as morning, noon and evening. The misleading name makes the code harder to follow. The adapter should carry a name that matches its role, and the tab should keep working exactly as before.

Nmz_NamazTesbihatTab imports PrayerTimesListAdapter, keeps an instance in its public adapter field, and builds it with the activity and the support fragment manager before handing it to viewPager. The class is a FragmentStatePagerAdapter. It holds prayerTitleResIds starting with R.string.sabah and R.string.ogle, and its imports include MaghribTasbihFragment and IshaTasbihFragment. So it is a tab pager for tesbihat and not a list of prayer times. I am renaming the class and its constructor to TesbihatPagerAdapter and moving the file to match. Only the name changes; the constructor signature and the title array stay as they are.

In this activity, the import, the field type and the construction site all have to follow the rename. Other places that may reference the old name, such as other activities or adapterView casts, still need a search, because a missed one breaks the build. Since adapter is public, outside code could read it by type, and those readers need checking too. No behaviour changes, so a compile plus a smoke check is enough. Opening the tab should still show every prayer page with the same titles, and swiping should still trigger the existing page-change listener.